The helpers that swallow exceptions and return a fallback are misspelled "Save" instead of "Safe". This happens in the chunk scan task's future reader and in the reflection field reader. The names suggest saving data rather than failure-tolerant access. Rename them so readers understand what they do.

In BaseChunkScanTask, the tick loop polls finished futures for about 50 ms. It passes each one to getSave, which calls output.get() and catches any exception. The returned count feeds chunksScanned and corrects the 1024 guess in totalChunks. ReflectionHelper has the same naming slip in getValueSave, which returns the first readable declared field or null. ChunkProcess uses it to fetch lithium's "columns" map. The word "Save" reads like persistence, but both methods are really failure-tolerant accessors. The fix is a pure rename to getSafe and getValueSafe. I'm not adding overloads or deprecated aliases, because these are internal helpers.

Behaviour must stay identical. Every caller has to move with the rename. That means the poll loop, the ChunkProcess call site, and any subclass that overrides the protected getSave. I still need to search the project for overrides and other callers before compiling. A test only needs to confirm the code compiles and that scan counts are unchanged.